The wishlist delete callback still uses the old `ApiCallback` base and `WishlistResponse` type. Other network callbacks across the app are moving to the newer callback base and result types. This one should move too, so that wishlist removal fits the same request plumbing and keeps showing its confirmation toast.

`WishlistDeleteCallback` extends `ApiCallback<WishlistResponse, Object>`. Its `onSuccess` shows the "removed from wishlist" toast on the main thread through `WishlistContentOps.showToastOnMain`. The codebase is moving callers over to `ResultCallback2` and the matching result types. The add callback, the rating widget, the deep-link processor and the widget actions are all getting the same swap. If the delete callback stays on the old base, it probably no longer matches what the wishlist service call enqueues. So I change its base to `ResultCallback2<ResultWrapper, Object>` and its `onSuccess` parameter to `ResultWrapper`. The body stays the same, so the toast still appears only after the server accepts the removal.

I keep the generic error type as `Object`, as the sibling callbacks do. I still need to check that the wishlist delete service method returns a call parameterised on `ResultWrapper`, and that the error-handling overrides elsewhere in this class still match `ResultCallback2`'s signatures. A test should confirm that a successful delete still posts the removal toast.